The two refund tests in MyTicketsScreensTest each repeat the same setup. One covers a successful refund and the other a refund when the server cannot be reached. Each creates a host and a buyer, hosts a "Picnic" event, buys tickets, opens that event's tickets screen and waits for a refund button. Each also clicks the first refund button and confirms the dialog. Only the ticket count and the member names differ. This duplication makes the tests harder to read and easy to let drift apart. I want the shared steps written once so each test shows only what it checks, with behaviour and assertions unchanged.

Right now aTicketIsRefundedFromItsEventsTickets and aRefundThatCannotReachTheServerSaysSo both build the scene by hand. Each calls Event.host on LocalServer.store() with the same "Picnic" name, times, coordinates and capacity. Each then calls MyTicketCalls.purchase for the buyer and opens ViewMyTicketsDetailFragment through Screens.open, waiting with until for a visible R.id.ivRefund. Both then click the first shown ivRefund and confirm via ShadowDialog.getLatestDialog() on R.id.tvYes. The differences are small. The first buys 2 tickets for 20.0 and the second buys 1 for 10.0. The second also swaps ZalreVia.restClient to a closed port between opening the screen and clicking.

There are two natural seams. The first is "host a picnic, buy N tickets, open its tickets screen, wait for refund buttons". The second is "refund the first ticket and confirm". I'll make two private helpers rather than one. The offline test must redirect the client after the screen has loaded but before the click, so merging both steps would force a callback parameter or split the test's logic oddly. The price is already 10.0 per ticket in both tests, so the helper can take a count and pay 10.0 * count. That keeps 20.0 for two and 10.0 for one, and avoids a second parameter that would always follow the first.

The setup helper needs to hand back both the HooleyMain activity and the event id. The first test's final assertion calls getMyTicketsDetails with picnic.toString(). A Pair fits, and Kotlin destructuring keeps the call sites short. The offline test can discard the id with an underscore. The helper takes host and me as the String ids Screens.member returns and converts with toInt() internally, as the tests do now. The buyer still has to exist outside the helper in the success test, because the assertion queries by me. That test keeps its own val me, and the host can be created inline as the argument. In the offline test neither id is used afterwards, so both members can be created inline.

Ordering matters. Screens.member is currently called host first, then buyer. With the host created inline as an argument after val me, the success test now registers the buyer first. If member creation depends on order, for example ids assigned sequentially, this only changes which numbers each gets. Nothing compares specific ids, so that should be harmless, but I'd like to confirm that Screens.member has no order-sensitive side effects. In the offline test, Kotlin evaluates arguments left to right, so host then buyer is preserved.

The wait for the refund button has to stay inside the setup helper. That keeps the offline test's client swap after the screen has finished loading. Otherwise the initial ticket fetch itself would hit the closed port and the test would check the wrong failure. refundFirst indexes shown(...)[0] just as the tests do now, so it still fails loudly if no button is visible. Because the helper's until already guarantees at least one, that case shouldn't arise.

No production code changes, and the assertions stay the same. The success test should still see the "Refunded Successfully" toast and one ticket remaining out of two. The offline test should still see the "Unable to access server. Please check your connection." toast with the loader hidden. If both pass unchanged after the extraction, the refactor holds. The helpers get short KDoc comments so their contract, including what the returned pair holds, is clear at a glance.